The fixture setup in PlcJSecurityFilterTest builds each denied event on a profile-resource by hand. It creates a PlcRecursoEventoVO, sets its id, parent, event name and active flag, then saves it, and this block appears twice almost word for word. The duplication makes the security fixture harder to read and easy to get wrong when more denied events are added. I want each denied event to be declared in one readable line, in the same style as the existing recurso/perfilRecurso helpers. Test behaviour must not change.

Right now the static setup creates two PlcRecursoEventoVO instances inline. One has id 1 and hangs off menuOperador. The other has id 2 and hangs off aplicacaoConsultor. Both get the event "jcompany.evt.gravar" and ativo "S", and both are saved with grava. The only differences between the blocks are the id and the parent PlcPerfilRecursoVO. The rest is boilerplate, and it hides what the fixture is saying: on this profile/resource the Gravar event is denied. The neighbouring code already uses small static helpers such as recurso, perfilRecurso and usuarioPerfil, so these two blocks stand out.

I'll add a private static helper next to perfilRecurso. It takes the id, the parent and the event name, always sets ativo to "S" and calls grava. Like the other helpers it declares throws Exception. I'm calling it eventoNegado because in this fixture an active event record means the event is blocked for that profile. The comment "consultor sem o evento Gravar" supports that reading. I'll have it return void, since neither call site uses the saved event afterwards. I won't take ativo as a parameter, because every existing use passes "S" and a flag nobody varies would only add noise. If an inactive event is ever needed, the helper can grow then.

The PlcRecursoCampoVO block for sigla stays as it is. It is a different entity, and it is the only one of its kind here.

The ids, parents and event names must stay exactly as they are now, so the persisted data is identical. Because this is a pure refactor, the existing filter tests that check the operador and consultor Gravar restrictions should still pass without changes. That is the confirmation I need.